Nullability across these model and utility classes is marked with `@NonNullRef`, a project-local annotation from the `unnamed` package, and not with the platform's standard non-null annotation. Tooling such as lint, IDE inspections and Kotlin callers probably does not know that local marker, so the non-null contracts on fields, constructors, accessors, `copy` and `toString` are likely ignored outside the project. I want these classes (`AlarmObject`, `WeatherObject`, `ChatComposerStopCommand`, `ChatStreamListener`, `ExternalStorage` and the rest) to express the same contracts with the standard annotation that tools understand. Behaviour must stay the same.

Today `AlarmObject` imports `unnamed.NonNullRef` and puts it on the static `Companion`, on the `type` and `detailLink` fields, on the parameters of the main constructor and of `copy`, and on the return values of `component1`, `component3`, `copy`, `getDetailLink`, `getType` and `toString`. The `level` int has no annotation, which makes sense for a primitive. The marker lives in a local package, so whether lint or Kotlin interop honours it is unclear, and probably they do not. That is the gap I want to close.

I'll switch every use of `@NonNullRef` to `android.annotation.NonNull`, one for one, and import it in place of `unnamed.NonNullRef`. I'm keeping `NullableRef`, `IntHash`, `ObjectEquality` and `ToStringHelper` as they are; the nullable side can be its own step. A tool-recognised annotation package is the point, so I don't want to teach tools about the local marker instead. The same swap applies across the sibling classes: `WeatherObject`, `ChatComposerStopCommand`, the `ChatStreamListener` interface, `ExternalStorage` and `LogAttributesKt`. The files in package `unnamed` have no earlier import, so they need the new one added. I still need to check whether anything else refers to `NonNullRef`, and only delete it once nothing does.

The annotation carries no runtime meaning, so constructors, the mask-defaulting constructor that fills in `""` and `0`, `equals`, `hashCode` and `toString` keep working the same way. The thing to watch is whether `android.annotation.NonNull` actually resolves for app code in this build, since that package may not be part of the public SDK. If it doesn't, the build fails, and the fallback is `androidx.annotation.NonNull`, which `ExternalStorage` already draws on via `androidx.annotation.RequiresApi`. A compile of the whole module is the real check. A small test should confirm that `AlarmObject()` still gives `type` and `detailLink` as `""` with `level` 0, and that `copy` and `equals` still round-trip.